The product inventory bottom sheet still calls the old helper and number-picker API, which no longer match the shared utilities the other inventory and filter dialogs now use. Bring this dialog in line so it builds and behaves the same.

Today ProductInventoryDialog2 wires its quantity picker through a setDoOnValueChanged call and the value property. It finishes setup with applyDefaults from app.core.parse. The sibling dialogs, such as VariantInventoryDialog2, VariantInventoryDialog and ProductFilterDialog, are moving to setupBottomSheet and to the picker's doOnValueChanged property with setValue. So this dialog has to follow or it drifts from the shared API. I keep the behaviour as it is. The listener is still attached before the starting stock quantity is set, so that first assignment still runs btnUpdate.isEnabled = it > 0. Confirm still reads the picker at click time, now through getValue(). I only switch names. I don't restructure, because the other dialogs keep the same pattern.

A test should check three things. The update button starts disabled when the stock quantity is zero or negative. It enables once the picker goes above zero. Confirm passes the product id with the current picker value. Whether setupBottomSheet does everything applyDefaults did still needs a look.